This controller, like many other classes, reaches its view ids through the umbrella resource class `com.facebook.R`. We want every resource reference to go straight to the per-type resource class for that kind of resource, in this file and across the codebase, so lookups are uniform. The offer bar and progress bar must behave as before.

Today the controller imports `com.facebook.R` and uses `R.id` for three lookups. It finds the coupon code stub to inflate when no bar is already in the layout. In `adjustProgressBarTop` it finds the progress bar stub and sets its top to the height of `browser_chrome`. The bar view itself is found through `RManager.Offers.codeRoot`, which is not part of the umbrella class. That lookup stays as it is. The other classes in this sweep make the same move. They import the matching per-type classes for ids, layouts, strings and colors and drop the umbrella import. Doing this file the same way keeps the codebase consistent. This file only uses ids, so a single import of the id class is enough.

No logic changes. Each id constant should resolve to the same integer, so `findViewById` returns the same views. The stub-versus-existing-bar branch and the progress bar offset behave exactly as now. I still need to check that the id class really exposes `offer_coupon_code_stub_lite_browser`, `progress_bar_stub` and `browser_chrome`. A test should pin down that the stub still inflates when no bar exists and stays hidden until an offer arrives. It should also check that the progress bar top matches the chrome height.